The call-notification code is hard to read and easy to misuse because many names say something other than what they hold. The ring-state request labels its arguments as a key and a trip id when callers pass a call id and a key. The incoming-event handler calls a trip id a channel name. The map of answer times actually holds every event kind. In the server-status task the call id and the status swap fields between steps. Rename and tidy all of this so each name matches what it carries, with no change in behaviour.

In the notifier today, `postRingState(String key, String tripId)` forwards both values straight into `CallParams.of`. Its only caller I know of, `ServerStatusTask` at step 0, passes the call id first and the ring key second. So the parameter names are wrong even though the positions line up. `onIncomingCall` takes a `channelName` that ends up as the third field of `CallEvent`, in the place of the trip id. `answerTimes` is keyed by "kind|call id" for every kind, and the field comment already says as much. Besides the repeat check in `onIncomingCall`, only `answer()` reads its "answer|" entries. `declineIntent` and `handOver` also use `channelName` for what is really `message.key`, which goes into the "gz_key" extra.

The worst case is `ServerStatusTask`. At step 0 its `status` field holds the ring key. When step 1 is posted, the status goes into the `callId` slot and the call id into `status`. The else-branch then compares `key` against `a.callId` and reports `id` as the server's word. This works only because the swap is applied consistently, and an inline comment has to explain it. I'll give the task one `keyOrStatus` field, documented as the key at step 0 and the status at step 1. I'll keep the call id in `callId` at both steps and rename `showStatus` to `step`. The checks stay the same: the status is non-null and not "caliyor", the id equals `a.callId`, and the call is not handled. Only the names reading them change.

I could add a second task class for step 1, but that adds a type for no real gain. Renaming keeps the runnable and its handler posting exactly as they are. For the same reason I'll only rename `postRingState`'s parameters to `(callId, key)` and leave the argument order alone, so no caller has to reorder anything.

Other tidying goes along with this. I'll drop the leading underscore from `_requestCode` and `_RING_PATTERN`, and replace the literal SDK numbers 26 and 34 with `Build.VERSION_CODES.O` and `UPSIDE_DOWN_CAKE`. Those constants have the same values, so every branch behaves as before. The check `sink == null || sink == null` becomes one null check. In `setRingHold` the local aliases for `timeoutRunnable` and `mainHandler` go, since they only hid which static fields are used. In `CallPlugin` I'll remove the `Context c = context` aliases, use the short `NotificationManager` name, and swap `concat` for `+`. The short name compiles only if that class is imported there, so I need to check the imports.

Because these are public static members, any other file that touches `answerTimes`, `_requestCode` or `_RING_PATTERN` has to move to the new names in the same change. I'll search the project for them. The persisted "pending" preference format and the "gz_*" intent extras keep their strings, so stored queues and live PendingIntents stay compatible. `requestCode` keeps its bit layout, so request codes for calls already ringing don't shift.

Tests should pin down these points. `requestCode` returns the same values as before, including the documented 5 << 2 | 2 = 22 case. A repeated event of the same kind and call within 120 000 ms is ignored, and entries older than ten minutes are pruned. `answer()` still finds the "answer|" entry. The decline intent carries "gz_key" only when the key is non-null. `ServerStatusTask` at step 1 stops ringing for the matching call id when the status is anything but "caliyor", and otherwise re-posts the poll after 5000 ms if a timer is scheduled.